Two data-pack fields in the battle scene are misleadingly named, which keeps tripping up anyone reading or changing the code. The one called a spawn list actually holds everything loaded for the current stage: its background image as well as its spawn table. The one called a pool is not a pool of fighters but the always-loaded pack of shared effects and units. The names should say what each pack really is, with every use across the game updated to match. Gameplay, drawing and script behaviour must not change at all.

BattleScene keeps two DataPack fields besides the per-character leftPack and rightPack. The first, spawnList, is created empty in the constructor. It is cleared and then loaded with load(stage, 14) when a battle is set up. The scene reads spawnCount, spawnIds, spawnX, spawnY and spawnDirs from it to place the stage's initial units. The background case of the draw routine also takes stageImage from it, and MainCanvas draws this.battle.spawnList.stageImage as well. The second, pool, is loaded once with load('0', 2) in the constructor. It feeds spawnUnit for general units: action 7 and action 5 during battle setup, spawnPublicUnit, the hit sparks (actions 4 and 3) in Fighter, and one of the spawn opcodes in ScriptInterpreter. ScriptInterpreter's case 58 spawns from spawnList instead.

The names mislead in both directions. spawnList suggests a bare table of spawn entries, yet the same object is the stage's full asset pack and supplies the background image. A reader looking for where the stage art comes from would not think to look there. "pool" reads like an object pool, and the scene already has one of those: the units array of Fighter instances it spawns into. Having both a units pool and a DataPack called pool invites confusion about which one spawnUnit draws from and which it fills. The real difference between the two packs is their lifetime and scope. One is per stage and gets cleared and reloaded. The other is shared and loaded once, and the reset path clears leftPack, rightPack and the stage pack but not it. I'll call them stagePack and sharedPack.

I considered another route. I could split the stage image out into its own field, or copy the spawn table into a dedicated structure, so that "spawn list" became accurate. That would mean reshaping what DataPack.load produces or adding copying at load time. It would be a behavioural change dressed up as a cleanup. A DataPack already bundles image and spawn data together, so naming the field after the pack's role is the honest fix and carries no risk.

The fields are package-private, and other classes reach into them directly. Every access has to move with the rename. That covers MainCanvas, which draws the stage image with a scrolling offset on its own screen, and both spawn opcodes in ScriptInterpreter. The one that uses pool becomes sharedPack, and case 58 becomes stagePack. It also covers the two spark spawns in Fighter through this.engine. Inside BattleScene the uses are the constructor, both clear calls (the resetPending branch and battle setup), the load in the try block, the setup spawns, the spawn loop, the two background draw calls and spawnPublicUnit. I'll also search for any remaining reference, comment or string that mentions the old names, in case something looks them up in a less obvious way.

None of this changes semantics. Construction order stays the same, and so does which pack gets cleared on reset. Swallowing exceptions around the loads is unchanged, and every spawnUnit call keeps the same action numbers, coordinates and direction arguments. The only way to get it wrong is to swap the two packs at a call site. That is why I'm checking case 58 against the other spawn opcode, and the spark spawns, with particular care.

To verify, the project must compile with no reference left to spawnList or pool on BattleScene. A battle should then look and play the same as before. The stage background draws during battle and on the MainCanvas screen that uses it, and the stage's initial units appear where they did. Hit sparks still show on contact, and script-driven spawns still come from the correct pack.